Screens take their colours from several separate `AppColors` objects. These live in different packages (`theme`, `colors`, `app.theme`) and use loosely named roles such as `background`, `listBackground`, `formBackground` and `overlay`. The result is inconsistent theming and colours that are hard to find. I want every screen, including the leasing request confirmation screen, to draw from one shared palette with descriptive colour names. Appearance should be consistent and keep matching across screens.

In the leasing request confirmation screen, the scaffold background is read from `AppColors.background` and the loading overlay colour from `AppColors.overlay`. Both come from `theme.AppColors`. Other screens do the same thing through their own imports, and some import `AppColors` from `colors` or `app.theme` instead. Each screen also picks its own semantic alias: address lists use `listBackground`, the information form uses `formBackground`. So one visual colour hides behind several names, and they can drift apart. I am moving everything to a single `app.theme.ColorPalette`. I am not reconciling the old `AppColors` copies, because a single source removes the ambiguity.

In this file that means changing the import and mapping the background to `ColorPalette.backgroundLight` and the overlay to `ColorPalette.translucentGray`. Elsewhere, surface maps to `surfaceWhite` and onPrimary to `whiteOnColor`. The mapping has to be applied the same way across all screens. I still need to check that the new values equal the old ones, especially where `listBackground` and `formBackground` collapse into `backgroundLight`. A screenshot comparison of the confirmation screen's background and of the overlay shown while profile, request or options are loading would pin that down.